The schema classes' writeTo methods, for example for ColorInfo and its nested StateInfo, do not declare IOException. A failure raised by the Output while writing has no checked path back to the caller. Write errors should reach whoever started serialization, unchanged, so callers can tell a failed write from a successful one.

In ColorInfoSchema, both the message-level writeTo and the per-field writeTo(output, message, number) have no throws clause. The same holds for the nested StateInfo schema. The message-level method loops over getWriteFields() and dispatches each number to the per-field method, which writes through the Output. Output write calls probably throw IOException, so these signatures either fail to compile or force the failure to be hidden somewhere. I could catch the exception and rethrow it unchecked, or swallow it. Either choice loses the checked contract, and swallowing it turns a broken stream into silently truncated data. The Schema interface probably already declares IOException on writeTo, since an implementing method may only add a checked exception its interface allows. So I'll add throws IOException to both overloads in both classes.

This is not local to one file. Schemas such as ThemeInfoSchema, StateListInfoSchema and LayoutVerticalSchema call BASE_SCHEMA.writeTo and their own per-field writeTo. They need the same declaration, or they will fail to compile once the calls they make declare it. Write behaviour and field order stay as they are. A test should use an Output that throws IOException and check that the same exception comes out of writeTo. It should also check that a normal write still produces the same output.